The family member detail screen has a girth row, but no test confirms that tapping it opens the girth web page with the right title. I want that covered, so that a broken link from member details to waist and hip tracking gets caught.

Right now FamilyJobsTest opens FamilyDetailActivity with id 3 through Screens.open and only checks that the screen is not finishing. That proves the screen launches. It says nothing about what its rows do. The girth row, R.id.tv_Girth, is how a user gets to waist and hip tracking for that member. If its click handler breaks or passes the wrong title, nothing fails. So I'll extend this existing test rather than add a separate one, since the screen setup is the same, and rename it to say it also covers the girth row.

After clicking tv_Girth, I'll read the next started activity from shadowOf(screen). I'll assert that its WebViewActivity.WEB_TITLE extra equals the title_area_girth string. Matching that resource keeps the check tied to the text the app shows. I'm not asserting the URL or the member ids here. What the girth page does after it opens is covered in WebScreensTest, which drives the waist and hip dialog. This test needs the WebViewActivity import.